The order-detail dialog activities for hotel, house, bus and transfer orders are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant: lint and the IDE flag each one, and they make the view-binding blocks noisy. The lookups should read cleanly without casts, and the dialogs must behave exactly as they do now.

In DialogOrderHotelDetail's setup, right after reading `orderId` from the extras, eleven fields are bound, from `hotelName` through `changeButton`. Each one is cast to TextView on a result that is probably already generic. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The cast adds nothing at runtime, and removing it leaves the emitted checkcast in place. The fix is just to drop the casts. Each field's declared type carries the type, so no explicit type argument is needed. I could suppress the lint warning instead, but that keeps the noise in the code and fixes nothing.

This only works if the project compiles against API 26 or newer, which I should confirm in the build config. A mismatched view type would still throw ClassCastException at the assignment, same as before. I'm doing the same cleanup in the house, bus and transfer dialogs. That includes local variables, the ListView and LinearLayout lookups, and the adapter's `convertView.findViewById` calls, which rely on View's generic method. There's no behaviour to test beyond a clean compile and each dialog still opening and filling its fields.